Opening a new stock count for a store does not work reliably. After the server opens the inventory, the lines to count should be stored and their confirmation dialog shown. Right now that part of the flow can fail or misbehave, so counts start without their lines.

In StockSaveResultCallback, after the stock is inserted and StockSaveUiRunnable is posted to the UI thread, I pass a StockPartSaveCallback straight to mViewModel.getStockPart. That callback shows the dialog for the lines and, on success, dismisses the loading dialog. getStockPart probably delivers its result on a background thread, since the view model's enqueue path now hands mExecutor to AddInventoryTransactionCallback. If so, the dialog is touched off the UI thread. I will pass a small lambda that receives partStatus and partMessage and then calls the StockPartSaveCallback inside runOnUiThread. The callback keeps the outer status and message it needs. I would rather not make StockPartSaveCallback switch threads itself, because it may be used elsewhere.

The failure branch still dismisses the loading dialog itself, and I leave it as it is. A test should open INV with store MAG-B and check three things: the lines COUR-B and ROUL-B stored under INV-77, the request carrying STORECODE MAG-B and the description, and "success" shown on screen.